The onChanged handlers in our Garbe Tec observers are cluttered. They copy a field into a local that shadows it and read a flag constant that nothing uses. This is noise when reading them. I want them tidied up with no change in behaviour.

Right now onChanged in GarbeTecPagesObserver copies this.fragment into a local Fragment named fragment, which shadows the field. It also reads GarbeTecTabFragment.DEFAULT_FLAG into defaultFlag, which I believe is never used later in the method. I'll confirm that before dropping it. The null check and getChildFragmentManager call then run on the local. If I delete the shadowing local, those same references bind directly to the field, so the logic stays identical. Renaming the local instead would keep a pointless copy. With the local gone, the androidx Fragment import is probably unused, since the field likely has its own type, so it goes too.

One edge case matters. If DEFAULT_FLAG is a compile-time constant, reading it has no side effect. If it isn't, removing the read could skip a class initialization, so I'll check its declaration. GarbeTecUpdateObserver gets the same cleanup for adapter and RoutineFragment.DEFAULT_FLAG, and its submitList-then-notifyDataSetChanged order stays as it is. A test should pin down that onChanged still gets the child fragment manager from the same fragment and sets up the pages as before.